The refresh-failure callbacks in the attention, today-progress, see-point and growth-value screens are hard to read. Constructor parameters are called `i` and `obj`. Locals are named after their types, such as `compatSwipeRefreshLayout`. The second branch repeats the same names with a trailing "2". Anyone reviewing how a failed load stops the refresh spinner and marks load-more as failed has to decode the names first. I want these callbacks to use clear, consistent names so their intent is obvious, and their runtime behaviour must not change at all.

Right now `AttentionRefreshCallback` stores an `index` and an `owner`, and its `invoke` branches on that index. In both the 0 and 1 branches it does the same things. It checks that the incoming string is non-null and gets the view from the `AttentionPresenter`. If there is a view, it casts it to `AttentionFragment`, looks up the cached refresh layout, null-checks it with the message "refreshLayout" and stops refreshing. Then it reads the fragment's `adapter` and calls `loadMoreFail` on its load-more module. If the adapter is null it throws the uninitialized-property error naming "attentionAdapter". The only problem is naming. The constructor takes `i` and `obj`, the local copy of the index is `i`, and the branch locals are `attentionFragment`, `compatSwipeRefreshLayout`, `view2`, `adapter2` and similar.

I'm going to rename without restructuring. The constructor parameters become `index` and `owner` to match the fields they fill. The local copy of the field also becomes `index`. The fragment local becomes `fragment` and the layout becomes `refreshLayout`. In the second branch I drop the "2" suffixes. Each branch is its own block inside the if/else chain, so reusing `view`, `fragment`, `refreshLayout` and `adapter` there does not clash. I'm leaving the duplicated branches as they are and not pulling them into a shared helper. That would be a cleaner refactor, but it changes the shape of the code. A rename-only pass stays trivially reviewable and keeps the behaviour identical. A merge, if wanted, can come as a separate step.

The edge cases I must keep are the ordering and message details. The spinner is stopped before the adapter is checked, so a missing adapter still leaves the spinner off before throwing. The failure messages "refreshLayout" and "attentionAdapter" stay as they are; only local variable names change. The null-string path still ends in `checkNotNullParameter(null, "it")` followed by `throw null`. The casts from `AttentionView` to `AttentionFragment` stay, with the same assumption noted in the comments. I need to be careful that the local `index` shadowing the field does not change any comparison. Every comparison reads the local, which is assigned from `this.index` first, so it is fine.

The same naming cleanup has to go into the sibling callbacks that share this structure. `TodayProgressRefreshCallback` uses `TaskProgressFragment` and `historyAdapter`. `SeePointRefreshCallback` and `GrowthValueRefreshCallback` only stop the spinner. Other callbacks in the project probably follow this pattern too and still need a look. The constructor's parameter order and types stay the same, so callers need no changes.

Since this is a behaviour-preserving rename, a test should pin down what must not move. For index 0 and for index 1, a non-null string with an `AttentionFragment` view should call `setRefreshing(false)` and then `loadMoreFail`, and return `Unit`. A null adapter should still throw the uninitialized-property error mentioning "attentionAdapter" after the spinner is stopped. A null view should skip all fragment work. A null argument should still fail the "it" parameter check.